There is no way to point the HTTP client at a different server, such as a local one at http://127.0.0.1:8080, without changing code. Developers want to set the `ir.dorravo.server` system property and have every request go to that server. This makes local testing and debugging easier.

Right now `createHttpClient` builds an `OkHttpClient` and adds a body-level `HttpLoggingInterceptor` only when `Environment.current` is `DEVELOPMENT`. Nothing changes where requests are sent, so whatever URLs the callers build go straight to their real hosts. I want one override at the client level, not changes to each place that builds a URL. An interceptor is the natural hook. When `ir.dorravo.server` is set, I parse it with `toHttpUrl()` and rewrite only the scheme, host and port of each request, so path, query and method stay the same.

The interceptor is added after the logging one, so the logged URL is probably the original one, not the rewritten one. That is worth keeping in mind. `toHttpUrl()` throws on a malformed value, so a bad property fails when the client is built, not later. A property with no port gets the scheme's default port. Any path in the property is ignored. A test should set the property, send a request to a mock server, and check that the path and query arrive there unchanged.